After a dialog is shown with a single button, showing it again with a single button and then with two buttons leaves the left button at the narrow single-button width instead of its normal layout. Restoring the two-button layout should work however many single-button shows came before.

In the single-button path, show() saves leftBtn's current layout params into leftLp and then gives the button new params, 350/750 of the screen width by MATCH_PARENT height. A later two-button show() uses leftLp to put the original params back. The trouble is that leftLp is reassigned on every single-button show. On the second such show, getLayoutParams() already returns the narrow params set the first time, so the original is overwritten and can't be recovered.

I'll capture leftLp only when it is still null, so the first real params stick. Saving a copy of the params would still fail for the same reason: the copy would be taken after the first narrow params are already in place. A test should show single, single, then double, and check that leftBtn ends up with its original params. It's probably worth checking whether the two-button path clears leftLp; with this guard it can stay set.